The template screen's artwork grid (hot / latest tabs) no longer lines up with the shared pull-to-refresh component, whose parameters have been renamed, or with the way item content is now built. Other screens are moving to plain composable entry points, but the template tabs have none, so the parent screen has no simple composable to place. The screen needs to build and behave as before: two-column staggered grid, pull-refresh, load-more footer and user-info clicks.

Right now TemplateScreenColumnContent passes refreshTriggerEnabled, headerContent, footerContent and lazyList to the refresh wrapper. That wrapper now expects refreshEnabled, headerIndicator, footerIndicator and content, so I rename these four arguments. The header and footer stay empty, the scroll modes stay FixedContent and Translate, and onLoadMore stays a no-op. Inside content, the LazyVerticalStaggeredGrid with StaggeredGridCells.Fixed(2) and the full-line footer also stay the same.

The item call is the part that needs more care. TemplateScreenItemContent is currently called like a composable, with index and artwork. It is now a builder: it takes the data list plus the view models, coroutine scope and callback, and returns something I invoke with the item scope (this) and the index. The artwork is then looked up from data by index, not passed in. This is safe inside itemsIndexed, because the index always comes from that same list. It does mean the artwork lambda parameter goes unused, and the comment about the position travelling with each artwork no longer reads correctly.

TemplateScreenColumnContent follows the same pattern and returns a composable body. I add a small @Composable wrapper for the template tab pager. It takes the pager state, view model, refresh state, scope, tid, per-tab scroll states, shared and mutation view models, and the user-info callback, then builds and invokes that body. Callers of the old shape probably need updating, and I still need to check where the parent screen hosts these tabs. A test should check that both columns render, that tapping a user's info sends the right post and index to handleUserInfoClickCallback, and that pull-to-refresh still fires.